The drawer listener that handles the menu drawer declares its open and close handlers under the names `a` and `b`. As a result, `DrawerLayout` never calls them, so opening or closing the menu drawer runs none of its handling. The open and close logic should run when the drawer actually opens and closes.

`MenuDrawerListener` implements `DrawerLayout.DrawerListener`. It overrides `onDrawerSlide`, but its open and close logic sits in methods named `a` and `b`. `DrawerLayout` dispatches to `onDrawerOpened` and `onDrawerClosed`. Unless something else calls `a` and `b`, the menu-id check on open never runs. Neither does the `BaseMapFragment.handlePendingMenuActionOf(fragment)` call on close, which is meant to run for every drawer before the menu id check. I will rename the two methods to the interface's real callback names and leave their bodies exactly as they are. I will not add separate forwarding methods, because they would keep confusing names in place. I still need to search the project for any direct callers of `a` or `b` on this listener, and confirm that `onDrawerStateChanged` is implemented elsewhere in the class.

A test should open and close the menu drawer and check that the listener's open and close callbacks now fire. On close, it should confirm that the pending menu action is handled even when a non-menu drawer closes. On open, it should confirm that other drawers are still ignored.